Two problems with building request parameters from a request bean. First, a request bean that implements Serializable, and so declares serialVersionUID with no getter, cannot be turned into parameters. Second, the check for an empty consumer sequence number tests for a single space rather than an empty string, so blank and empty values are handled the wrong way round. Both should work as expected.

The bean-to-map conversion in RequestParamBuilder loops over the object's fields. For each one it builds a getter name, "get" plus the field name with its first letter capitalised, and calls getMethod on it. A field like serialVersionUID has no getSerialVersionUID, so getMethod throws NoSuchMethodException and the conversion fails instead of producing the map. I plan to catch that exception around the lookup and continue to the next field. Filtering out static fields would also cover serialVersionUID, but skipping any field without a getter is more general and leaves fields that do have getters handled as before. The test wraps the existing query bean in a Serializable subclass with serialVersionUID. It asserts that buildAppRequestParamsWithNewSeqNo still yields TxnClientNo "600103546075".

The sequence-number guard compares CnsmrSeqNo with " ". That means "" is passed to CnsmrSeqNoGenetor while a single space skips it. I am changing the literal to "", which swaps the two cases. The existing test sent "" and expected OPEN-E-20007, so I am updating it to send " " with the same expected code. That path presumably now comes from the generator rejecting the blank value, which still needs confirming.